The widget helper's image picker setup does not compile. Inside the crop engine callback, the early returns for a missing fragment, source URI or destination URI use a label that doesn't resolve. The build should succeed, and the callback should still quietly skip cropping when any of these is null.

In the picker chain, `setCropEngine` receives a lambda wrapped in the SAM constructor `com.luck.picture.lib.engine.CropFileEngine { fragment, srcUri, destinationUri, dataSource, requestCode -> ... }`. The lambda first guards against null `fragment`, `srcUri` and `destinationUri` with `return@setCropEngine`. Kotlin gives a lambda the implicit label of the function it is passed to. Here that function is the `CropFileEngine` constructor, not `setCropEngine`. So the label fails to resolve and compilation stops. A local return out of `setCropEngine` itself would make no sense anyway.

The smallest fix is to return to the label the compiler already gives the lambda, `return@CropFileEngine`. The guard behaviour stays the same: each null input ends the callback before `ImageCropper.of` is reached. I could add an explicit label to the lambda or restructure it with `let`, but that changes more than needed. Other compile problems in the project still need a look. The check is that the module builds, and that a callback given a null fragment or URI returns without starting a crop.